When a workout or rest screen leaves view (home button, another app, screen off), its countdown keeps running in the background. The user comes back to lost time or a skipped exercise. A running countdown should hold its remaining time while hidden and carry on when the screen returns. One the user has paused should stay paused.

Today onStop only stops the GIF. The CountDownTimer is never cancelled, so it keeps ticking and can finish while the activity is hidden. The pause and continue buttons already handle isPaused, isCanceled and timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart field that the stop was automatic. In onStart, after restarting the GIF, I clear that field and call performClick on R.id.continuar. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining; I should confirm that in each activity. Writing a second timer-creation path in the lifecycle methods would duplicate that logic and could drift from it.

Edge cases: a user pause must stay paused after returning, which the isPaused guard covers. A cancelled screen must not restart. countDownTimer must not be null whenever both flags are false, which still needs a look. The same fix is needed in every exercise and pause activity that uses this pattern. Tests should check three things. Backgrounding a running timer keeps its remaining time and resumes it on return. Backgrounding a paused timer leaves it paused. A cancelled screen never restarts.